The application class no longer builds against the current library APIs. Startup code still calls the old text-size initializer through its Holder, an app-local AppCompat settings wrapper for enabling vector drawables from resources, and the old raw map-style class for the Google map style. These references have to be moved to the APIs that exist now, so that the app compiles again. Startup behaviour must not change: text sizing is set up, vector compat is switched on, and the Google map keeps its bundled raw style.

In onCreate the application sets up ContextInitializer, preference registration, and ResourceManager. It then sets up TextSizeChanger through its Holder INSTANCE with init(this). Next it injects the app graph, sets the locale, and calls AppCompatSettings.setCompatVectorFromResourcesEnabled(true) before Firebase comes up. Near the end it sets up Google maps and hands MapType.Google a RawMapStyle built from R.raw.map_style. Mapbox gets a UrlMapStyle. Three of those references point at APIs that are probably gone or renamed: the Holder-based TextSizeChanger entry point, the AppCompatSettings helper, and RawMapStyle.

For text sizing I'm switching to TextSizeChanger.Companion.INSTANCE.initialize(this). It keeps the same spot in the order, after ResourceManager and before injection, in case injected services read text size. I'm not adding a new local wrapper for the vector setting. I'm calling androidx.appcompat.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, because that's the real platform switch, and I'm importing it in place of the unnamed helper. It still runs before any UI inflates. For the map, RawResourceStyle takes the same raw resource id, so the Google style source doesn't change. ResourceManager and PreferencesRegistry still use Holder, so this isn't a blanket Holder-to-Companion move. It only covers TextSizeChanger.

I still need to check that RawResourceStyle fits the setStyle parameter type the way RawMapStyle did. I also need to check that nothing else in the project imports AppCompatSettings or RawMapStyle. A test should confirm that the application starts, that text sizing is set up before injection, that vector compat is on, and that MapType.Google has a style backed by R.raw.map_style.